The native video interstitial activity command sends notifications back to the receiver as bare string literals: "PresentScreen", "DismissScreen", "RefreshScreen" and "LeaveApplication". It also looks up the native ad's image with a bare "image" key. Elsewhere the SDK is moving these values onto named, shared definitions. This class is one of several places where a typo or rename would silently break the link between sender and receiver. I want this command to use the same shared names as the rest of the SDK so the notification and schema keys stay consistent, with no change in behaviour.

This command class reports lifecycle events through activity.notifyReceiver(communicationToken, name, reason.toString()) from three places. The first is the click-through handler on the image view, which only acts once the image drawable is non-null. The second is the VideoAdPlayerView.Listener it creates, and the third is the AdActivityPresenter.Listener. Each passes a hand-typed event name. It also starts the ImageDownloader with nativeAd.getString("image"). None of this is broken today. The problem is that the sending side and whatever parses these names on the receiving side agree only by convention. A misspelled literal compiles fine and just produces a notification nobody handles.

The same strings appear in the companion command that shows an ad creative view, which is getting the same treatment. Callers of adActivityPresenter.show are also moving off magic numbers, including the 4 that NativeVideoInterstitialAd passes to reach this very command, onto named command codes on AdActivity. So the natural home for the notification names is AdActivity, next to notifyReceiver. I'll reference AdActivity.NOTIFICATION_PRESENT_SCREEN, NOTIFICATION_DISMISS_SCREEN, NOTIFICATION_REFRESH_SCREEN and NOTIFICATION_LEAVE_APPLICATION. Putting them on AdActivity rather than defining local constants here means every command shares one definition. The custom "RequestClose" name is different because it belongs to the ad-creative-view command, which is why AdCreativeViewExpander points at AdActivityShowAdCreativeView for it. I leave that one with its owner.

For the image key, the field name belongs to the native ad schema. NativeVideoInterstitialAd is the class that loads and packages the ad, so I refer to NativeVideoInterstitialAd.SCHEMA_IMAGE_URL there instead of inventing a key in this activity command. The constant's name describes a URL, but its value must stay "image" or the download gets an empty or null URL and the image never appears.

The main risk is the values themselves. Each new constant must hold exactly the string it replaces: "PresentScreen", "DismissScreen", "RefreshScreen", "LeaveApplication", and "image" for the schema key. Otherwise receivers that still compare against literals, possibly outside this project, stop matching. I'll check where these constants are declared and confirm their values. I'll also check whether any receiver-side code still compares against raw strings and should switch to the constants too. The reason argument and the null-drawable guard around the click-through stay exactly as they are.

A test should pin the constant values to the literal strings so a future rename can't drift silently. It should also drive each listener callback, from the presenter and from the video player view, and assert that notifyReceiver gets the expected name along with the reason string. It's also worth checking that the image download is requested with the value stored under the schema's image key in a sample native ad.